Title-bar activities that don't name a layout break with the base activity's new layout handling. Their own "no layout" value is -1, but the base activity treats only 0 as "no layout". Both should agree, so these screens open normally.

Today `BaseActivity.onCreate` asks `getLayoutId()`, which defaults to 0. Any non-zero value is passed to `setContentView` and ButterKnife, and later triggers `initViewsAndData`. `BaseTitleActivity` already declares its own `open fun getLayoutId()` returning -1 as its "no layout" value. Kotlin won't accept an `open` member that silently matches an inherited one without `override`. Even once it is marked `override`, a -1 reaching the base class would count as a real layout and be passed to `setContentView`, which probably fails at runtime.

I'm making -1 the single sentinel. The base default and both `!= 0` checks become -1, the Javadoc follows, and the Kotlin member becomes `override`. I prefer this to changing the Kotlin default to 0 because subclasses of `BaseTitleActivity` probably already rely on -1. Any subclass that currently returns 0 to mean "no layout" still needs a look, since 0 would now reach `setContentView`.

A test should check three things. An activity using the default calls neither `setContentView` nor `initViewsAndData`. A `BaseTitleActivity` subclass using the default opens without a content-view error. An activity returning a real layout is bound and initialised.